The ZenbeTec product SKU selector has fallen behind the shared screen infrastructure. Its view model still expects the old destinations object, stores size-table arguments through the old args-storage call, and opens the size table by deep link through a navigation command that no longer fits the current base view model. The screen needs to work again with the current dependencies, argument storage and navigation commands. Both ways of opening the size table must keep working. The fragment and tests also need to be able to push a chosen SKU as the screen's result, and to represent "no size table loaded".

Today ProductZenbeTecViewModel takes a ProductZenbeTecDestinations and uses it in two ways. It reads argsStorage to put SizeTableFragment.Params and get a key, and it reads context to format the deep-link template. openSizeTable has two branches. Inside the navigation graph, it stores the already loaded table plus the product and sends only the returned key through ActionProductZenbeTecToSizeTable, and does nothing if mutableSizeTable is still null. Otherwise it stores Params with a null table and navigates to a NavDeepLinkRequest with no action or MIME type, wrapped in NavigationCommand.ToDeepLink. All the mutable LiveData fields are private, though skuSelected itself is exposed with the mutable type MutableLiveEvent.

The dependency container the screen should use is now ZenbeTecDependencies. It exposes appScreenArgsStorage with put, plus the same context. The deep-link command is NavigationCommand.DeepLink. Sibling screens are moving the same way: appScreenArgs now comes from a different package, and dialogViewBinding takes a lambda. So I am swapping the constructor type and the two call sites rather than adding an adapter that keeps the old destinations object alive. A shim would just preserve an API the rest of the module is leaving. The branch logic, the direction, the URI construction and the null-request arguments stay as they are. Only the names they go through change.

The fragment's params, viewModel, productState, resultDelivered, the opened-by-navigation flag and updateButtons are becoming internal, so code outside the class can drive the screen. To match, I am making the view model's mutable holders public, while keeping the read-only LiveData views for observers. I am also adding a small function that sets mutableSkuSelected, so that picking a SKU from outside goes through the same skuSelected channel that delivers the screen result. The size-table LiveData becomes ProductSizeTable?, so that "not available" can be posted explicitly instead of just never being set. The navigation-graph branch already checks for null, so that still holds. I still need to check any observer of sizeTable, since those now receive a nullable value and probably need a null branch.

Tests should cover three things. First, the navigation-graph branch: when a table is present, it stores Params with that table and the product, and navigates with the returned key. When no table is present, it navigates nowhere. Second, the other branch: it stores Params with a null table and emits a DeepLink command whose URI comes from the template and the key. Third, selecting a SKU makes it appear on skuSelected.